Leeches need a harmful status effect that stops healing while one is feeding, and a blood-drip particle for a leech that is feeding. Neither exists in the mod's registries today, so anything that refers to them has nothing registered to point at. Register both at mod construction.

Today the mod constructor takes the mod event bus from FMLJavaModLoadingContext and registers only GMMEntities.ENTITY_TYPES. The leech work needs two more registered objects. One is a "leeched" MobEffect in the harmful category, meant to block healing while a leech is attached. The other is a "blood_drip" SimpleParticleType. Each sits in its own DeferredRegister keyed to GMM.MODID. That matches how entities are already handled. I keep them out of the setup package's entity class because effects and particles belong in their own core packages. A DeferredRegister does nothing until it is attached to the bus, so the constructor has to add those two register calls. Without them, calling get() on the RegistryObjects later probably fails.

Order on the bus doesn't matter here, since Forge fires each registry's event separately. What still needs doing elsewhere: the Leech code that applies the effect and spawns the particle, a client particle provider, texture and lang entries. A test should check that gmm:leeched appears in ForgeRegistries.MOB_EFFECTS on a swimmer a leech has attached to. That is what the leech-pool example prints.